The explosion code for arbalest bolts casts null to Player when playing the blast sound, and it imports Player only for that cast. This is noise that makes the method harder to read and keeps an import that serves nothing else. Tidy it up without changing the sound, particles or damage the explosion produces.

The blast routine spawns flash and smoke particles, then calls level.m_6263_ with a null first argument, cast to Player, so the sound is broadcast to everyone nearby rather than excluded for one source player. It uses SoundEvents.f_11913_ on the PLAYERS source at volume 2 and pitch 0.8. The cast does not change which call runs. It only documents the parameter type, and it is probably the only reason the file imports Player. I plan to pass a bare null and drop the import. The call stays the same: same target, same arguments, same audible result.

The edge case is overload resolution. If m_6263_ has another overload with the same arity whose first parameter is also a reference type, a bare null could become ambiguous, and that is likely why the cast was there. I still need to check the overloads on the level type, and the build has to confirm both the call and that nothing else in the file uses Player. No test changes behaviour. A successful compile and a quick in-game blast are enough to confirm the sound still plays.